The duration-picker adapter used on the free-account approval screen currently exposes its selected position and enabled state through setter methods. It should offer them as ordinary Kotlin properties instead, so callers read and assign position and enable the same way. The fragment that drives selection and approve/reject toggling has to keep working.

In this fragment I already read the adapter's selection as a property with adapter?.position != -1, but I write it through adapter?.setPosition(index) and toggle the list with adapter?.setEnable(true/false). That mix is probably left over from the adapter being written Java-style. The adapter is being changed to expose position and enable as mutable Kotlin properties, so every call site here moves to property assignment. There are four: preselecting the current scheme when editing, the item click handler (where the lambda's own adapter parameter shadows the field, so the write has to stay on this.adapter), and the two branches of the approve/reject radio listener.

The property setters need the same side effects the old methods had, most likely refreshing the list, or selection and enabled state will stop showing up. That needs a look in the adapter. Any other callers of setPosition or setEnable elsewhere in the project need the same update. A test should check three things. Editing preselects the matching scheme and enables the confirm button. Rejecting disables the list and enables confirm. Switching back to approve enables confirm only when position is not -1.